On the hotel favourites screen, the city filter jumps back to the first city whenever the filter list refreshes and the selected label's trailing count in parentheses changes, for example after removing a favourite. The selection should stay on the same city.

Right now refreshTopFilter keeps mSelectedFilter only if topFilterKeyDatas contains that exact string. If not, it falls back to the first key, or null when the list is empty. The keys probably look like a city name followed by a count in parentheses. So when the count changes, the old string no longer matches and the user is thrown onto another city. I would rather not change how the keys are built, since that probably lives in the presenter. Instead I fall back to a prefix match. I cut the old label at its last '(' and look for a key that starts with the same prefix, including the '('. That key's last '(' must also sit at the same index, so a longer name that merely begins with the old text does not match.

Edge cases: when there is no '(' or it sits at index 0, cut is not greater than 0 and I skip matching. A null selection skips matching too. An exact match still works as before. If nothing matches, the old first-key-or-null fallback applies. Tests should pin three things. A changed count keeps the same city selected. A city that has disappeared falls back to the first key. An empty list yields null.